The shared toolkit now exposes its string-to-URL conversion as an extension on String, declared inside Url's companion. Call sites that invoke it as a static-style helper on Url no longer build. The splash app-link handling needs to compile and behave as before.

In SplashPresenter's app-link path, inside withContext(Dispatchers.IO) and a withTimeout of 10 * 1000, the code turns intentData.toString() into a Url with Url.toUrlOrNull(...). When that gives null, it logs an error through Logger.error with the "SplashPresenter" tag. With the helper now an extension, that call form no longer resolves. I could add a local wrapper to keep the old shape, but that hides the library's intended style. WebViewNavigationManager is being moved to the receiver form, and so are the DeepLink and Origin helpers, so I will do the same here.

The fix is intentData.toString().toUrlOrNull(), plus an import of fr.melteren.toolkit.Url.Companion.toUrlOrNull. A member of a companion does not resolve without that import. I keep the plain Url import, since the file probably still uses the type elsewhere. The receiver is a non-null String, so nullability does not change. A test should pin down that an unparsable intent URI still reaches the null branch and logs, and that a valid app link still yields a deep link.